The bank options presenter no longer compiles against the updated deposit types. The instrument type has been renamed, the payment group lookup can now return nothing, and the bank option UI model exposes its fee directly. I want the presenter adapted so the bank option list still loads and sorts by fee, and shows an empty list when no group comes back.

Right now the presenter imports InstrumentType from deposit6, reads group.options directly from the result of getPaymentGroup(PaymentMethodType.ADDBANKACCOUNT), and BankOptionComparator compares first.disclaimer.fee against second.disclaimer.fee. The deposit6 model now calls the type FundsSourceType. In the reshaped DepositBankOptionUiModel the mapper fills a top-level fee and a disclaimer, and the comparator should sort on that top-level fee. The repository call probably returns a nullable group now, given the other call sites. Rather than renaming every use of InstrumentType in this file, I alias the import as InstrumentType so the rest of the presenter stays as it is.

For a missing group I read group?.options.orEmpty(). That way the mapper gets an empty list and the screen shows nothing, instead of the presenter crashing or throwing. The comparator comment about keeping the mapper's order still applies, because sortedWith is stable. A test should stub a null group and check that showBankOptionsList gets an empty list. It should also check that options with different fees come out in ascending order by fee.